The inspirations screen calls many drawer, dialog, toolbar, back-navigation, snap-helper and Rx methods through short names whose meaning is unclear, such as `m_2`, `b_2`, `i()`, `D(...)`, `U { }`, `c().l()`, `v0()` and `f()`. That makes the screen hard to read and review, and risky to change. It also does not line up with the Rx packages the rest of the app is moving to. I want the screen written against the ordinary AndroidX and RxJava APIs so its intent is clear. Behaviour must stay exactly the same.

Today this activity does familiar things through names that say nothing. It keeps a `disposables` container built from `b_2`, adds to it with `d(...)`, subscribes with `U { }`, and tears it down with `c()` in `onDestroy` before `super.onDestroy()`. Its drawer code calls `i()`, `D(GravityCompat.START)`, `M(...)` and `e(...)` on `navDrawer`. The two dialogs chain `t`, `q`, `l`, `j`, `m`, `a()` and `v()`. The toolbar gets `v0()`, the back button runs `c().l()`, the snap helper is an `m_2`, and the current state is read with `inspirationState.f()`. The flow is sound; the problem is that nobody can check it without guessing what each letter means.

I can recover each mapping from how the call is used. `D` takes a gravity and its result is negated to choose between `M` and `e`, so these are `isDrawerOpen`, `openDrawer` and `closeDrawer`. The no-argument `i()`, used both in item selection and in `closeNavDrawer`, is `closeDrawers`. In the contact dialog, `t` takes the title, `q` carries "Call" and `l` carries "Send E-mail". So they are `setTitle`, `setPositiveButton` and `setNegativeButton`, and `a()` followed by `show()` is `create()`. In the notification dialog, `j(message)` is `setMessage`, `m(R.string.OPEN)` is `setNeutralButton`, and the closing `v()` is `show()`. `v0()` is `supportActionBar`, `c().l()` is `onBackPressedDispatcher.onBackPressed()`, `m_2` is `LinearSnapHelper`, and `f()` on the state holder is `value`.

The Rx side needs the most care. The other screens are moving from `io.reactivex.rxjava3` imports to `io.reactivex`, so this activity should take `CompositeDisposable` from `io.reactivex.disposables` as well. The types have to agree: `onPageChangedPublisher` and `selectionSubject` must return `io.reactivex` disposables, or `add` will not compile. I still need to check the declarations in `GalleryView` and `TabAdapter`. For teardown I will use `dispose()` rather than `clear()`. Nothing should subscribe after `onDestroy`, and if something did, a disposed composite would cancel it at once. That fits the existing comment about stopping gallery and tab subscriptions before the views go away.

A few edge cases need a look. `supportActionBar` is nullable, so `ToolbarStyler.setupToolbar` must accept a nullable action bar; I need to confirm its signature. Going through the back dispatcher means any registered callbacks now get a chance to run, which is probably what the old call did too; I should confirm that no callback on this screen swallows the press. `value` works whether `inspirationState` is LiveData or a StateFlow, but I should check which one it is. The drawer rule must stay intact: under `nav_delete_main`, picking an `ItineraryToDownload` row keeps the drawer open, and every other choice closes it.

Both dialogs must keep their button roles exactly. "Call" stays positive, "Send E-mail" stays negative, and OPEN stays neutral on a dialog with `setCancelable(false)`, so the user still has to press OPEN to dismiss it. If I swapped positive and negative, the labels would stay right but the button order on screen would change, so I will follow the call order I have.

Compilation catches most of this. An instrumented test should still check the following: the toggle opens a closed drawer and closes an open one, and a download-pending row under delete keeps the drawer open. The contact dialog shows Call as the positive button and Send E-mail as the negative one. The notification dialog cannot be cancelled and routes OPEN to `onNotificationDialogClick` with the given id. Finally, gallery page changes and name-bar selections stop reaching the activity after it is destroyed.